The next-reminders test is copied line for line in the V4 and V5 calendar test classes. A fix to the scenario has to be made twice, and the two copies can drift apart. The goal is a single definition of the reminder scenario that both protocol versions run, with V5 still checking its own extra authorization case.

Both test classes run the same scenario in `nextReminders`. They insert appointments on days 5 and 4 at 10:00 with a 900-second reminder, in descending order so the insert order cannot hide a sort bug. They add a day-4 9:00 appointment with no reminder. Then they check three things: `getReminder(at(1,0,0))` returns exactly one reference, run at 9:45 on day 4, for "call 4". Asking from that run time gives "call 5". Asking from day 5 at 9:45 gives null. The only difference is the calendar name ("v4remind" and "v5remind"). V5 also checks that a "daemon" `AuthUser` gets error code 3.

I'll move the shared body into a static helper in `CalendarV5Test`, called `remindersInTurn(Calendar)`, which declares `CalendarException`. The V4 class already statically imports `at`, `insert` and `code` from there, so this follows the existing pattern and needs no new base class. Each test still creates its own calendar so the names stay separate, and V5 keeps its auth assertion after the helper call. The assertions stay exactly the same. What matters is that both versions still pin down one reminder at a time, in order, with the reminder-less appointment skipped.